The sync screen needs to know whether the app is currently in the background, meaning no activity is visible. Today nothing reliably keeps that state up to date across the whole app, so the screen may act as if the app is in the foreground when it is not, or the reverse. The flag should track the app's real foreground or background status at all times.

In onCreate, App sets up the Realm database, the location tracker and Picasso, but it does not track whether any activity is showing. The sync screen reads Constants.IS_IN_BACKGROUND from the geofence package, so that flag needs one owner that updates it for the whole process. Setting it from a single activity's onPause or onResume would break when moving between two screens, because the next activity starts before the old one stops. I plan to register ActivityLifecycleCallbacks on the Application and keep a count of started activities. Each onActivityStarted raises the count and clears the flag. Each onActivityStopped lowers it and sets the flag only when the count reaches zero. Because the count is used rather than a simple toggle, the flag never flips during a screen change. A configuration change also goes through stop and start, and there the old activity stops before the new one starts, so the count can briefly reach zero and set the flag.

The other callbacks can stay empty. Whatever wrote the flag before, probably somewhere in the geofence or sync code, still needs a look, and should probably be removed so nothing fights with this logic. A test should check that the flag is true only after the last started activity stops, and that it stays false when one activity starts before another stops.